The image preview screen doesn't build. It is tied to a pillcalendar-specific generated binding, and it calls the status-bar padding and image-loading helpers as if they lived on the uikit `R.layout` class. The screen should use the shared gesture-image layout binding, call those uikit helpers properly, and keep today's behavior for back, delete, padding and image loading.

Right now `PreviewImageActivity` lazily inflates `ActivityPreviewImageBinding` from the pillcalendar databinding package and sets its root as the content view. It then calls `R.layout.setTopPaddingForStatusBar(_binding.root, this)` and `R.layout.loadImageFile(_binding.ivPreview, it)`. Those calls treat `R.layout` as the receiver, which it can't be. The helpers live in `com.talmevia.common.uikit`, so I'll import them by name and call them as extensions: `_binding.root.setTopPaddingForStatusBar(this)` and `_binding.ivPreview.loadImageFile(it)`. Once nothing references `R` any more, its import goes away. The video screen needs the same treatment for `showToastResource`.

For the binding, I'll switch to `GestureImageBinding` rather than keep a separate pillcalendar binding. Its gesture view field is currently `gestureImage`, so I'll rename it to `ivPreview`, and then every existing `_binding.ivPreview` reference still resolves. I still need to check whether anything else reads `gestureImage`. Behavior is meant to stay the same. An empty path still calls `finish()`, and the code still carries on afterwards, passing the empty string to `loadImageFile`. A null path still skips loading. A test should confirm the screen inflates, the back and delete listeners are attached to `imageView` and `captionText`, and the top padding is applied.